The Tweener's start and update code is hard to read. The four value parameters have meaningless numbered names, the slot offset and loop counters go by names like b, b2, i2, i3 and i4, and the cosine ease spells out pi as a long literal through a throwaway double temporary. Anyone tuning or debugging easing has to decode this before they can reason about it. I want these methods cleaned up so the intent is obvious. Every tweened value must stay exactly the same, bit for bit, for every ease type, and callers must not need any changes.

start stores a duration and remaining time for a slot, writes four floats into values at offset slot * 4, and marks the slot running. If the duration is zero or less, those values are copied into startValues so they become the next start point. Otherwise they go into endValues and values is reset to startValues. The update path computes t as 1 minus remaining over duration, fills delta with end minus start, reshapes t by easeType, and writes start plus delta times t. When remaining reaches exactly 0 it clears running and copies values back into startValues. The logic is sound. The trouble is names: f2..f5 for the four inputs, b and b2 for the same slot offset, a fresh counter name for every loop, and the d and d2 temporaries that only widen t to double.

My plan is to rename, not restructure. The inputs become v0..v3 to match their offsets, both offset variables become base, and every loop uses i, since each loop's scope ends before the next begins. I could fold the repeated four-element loops into a helper, but that would spread the slot layout across more places and make bit-for-bit equality harder to check. For a change that has to be provably neutral, renaming in place is enough.

The cosine temporaries are the part I need to check. In case 1, d was just t widened to double and then multiplied by 3.141592653589793. Writing t * Math.PI widens t the same way, and Math.PI holds that same double, so the result does not change. Case 5 is subtler because it uses a compound assignment, t += f(t) * 1.2f * (1.0f - t). Java reads t's old value before it evaluates the right-hand side, so both the cosine argument and the (1.0f - t) factor still see the pre-update t, just as when d2 held it. I will leave 12.566370614359172 as a literal. Multiplying Math.PI by four is probably exact, but there is no need to add that question to a cosmetic change. The existing comments on the ease types and on the finished handoff stay as they are.

Parameter names are not part of any call site, so callers should not need to change. Other code that reads values, startValues or endValues sees the same layout. I will still search the project for reflection or generated code that depends on the old parameter names, though that seems unlikely.

A test should pin down exact outputs. For each ease type 0 through 5, plus an unknown type that holds the start value, it should advance a slot through several steps and compare values against numbers recorded from the current code, using exact equality rather than a tolerance. It should also cover a duration of zero or less, where values become the new start immediately, and the finish case, where remaining hits 0, running turns false, and a second start then tweens from the previous end.